The main user home activity carries indirection that makes it harder to read and maintain than it should be. It has a public self-reference field to the activity, public static helper methods that just read or write its own fields, and two radio button lookups whose results are never used. The anonymous tab and page listeners route through these helpers instead of reading the activity's state directly. The class should be simplified so it reads plainly. Tab switching, bottom bar visibility, status and navigation bar styling, and the posted tab-change events must all behave exactly as they do now.

The activity keeps a public `activity` field set to `this`, with a comment saying inner listeners read it through `getHomeActivity` so that the ImmersionBar calls target the activity and not the listener object. Beside it are four public static methods: `getRadioGroup`, `getHomeActivity`, `getViewPager` and `setCurrentTab`. Each takes an `ActUserMainHome` and reads or writes a field on it. The page-change listener calls `ImmersionBar.with(getHomeActivity(ActUserMainHome.this))`, and the radio group listener calls `getViewPager(ActUserMainHome.this).setCurrentItem(...)`. The same listeners already assign `currentTab` and call `radioGroup.check(...)` directly, so the helpers are not needed for access at all.

The worry behind the self-reference comment doesn't hold. Inside an anonymous inner class, `ActUserMainHome.this` already names the enclosing activity, not the listener, and the nested class can read the outer class's fields directly. So `ImmersionBar.with(ActUserMainHome.this)` targets the same object that `activity` holds, because the field is initialised to `this`. Likewise `viewPager.setCurrentItem(n)` reaches the same pager that `getViewPager` returned. In `initView`, `radioButton1` and `radioButton3` are looked up with `findViewById` and never used. That lookup has no side effects, so those two lines can simply go, along with the `RadioButton` import.

I could keep the static helpers and just stop calling them. But then they stay around as public API that invites the same roundabout style, and `setCurrentTab` has an odd contract, returning the value it just stored. Dropping them together with the `activity` field is simpler. The listeners then use the enclosing instance and its fields the same way they already do for `currentTab` and `radioGroup`.

Because these members are public, I still need to search the project for outside callers of `getRadioGroup`, `getHomeActivity`, `getViewPager`, `setCurrentTab` and the `activity` field before deleting them. Within this class, `getRadioGroup` and `setCurrentTab` seem to have no callers, but another class or a routed caller might. If any are found, those call sites need the same rewrite. I also have to check whether anything ever reassigns the public `activity` field. If something did, swapping in `ActUserMainHome.this` would change behaviour, though that would be strange. After `activity` goes, the `android.app.Activity` import may become unused, so I'll check whether anything else in the file still refers to `Activity`. Related to this, the page listener parameters in `UserSplashActivity` get readable names: `position`, `positionOffset`, `positionOffsetPixels` and `state` replace `i`, `v`, `i1` and `i`. That is a pure rename of unused parameters.

A few behaviours must not move. Selecting page 0 still checks `rbt_user_home_bottom1`, shows the radio group, and applies the full status bar style. Page 1 still calls `reset()` and sets only the navigation bar colour. Each radio choice still sets `currentTab`, moves the pager to index 0, 1 or 2, and posts `RxResultBean(211, "CARD_PAY")`. The ordering note in `initView` still holds, since `initTabs()` still runs after `viewPager` and `radioGroup` are assigned. Nothing here changes when those fields are set, so direct field reads in the listeners see the same values the accessors did.

For testing, an instrumented or Robolectric test should tap each bottom radio button and assert the pager's current item and `currentTab`. It should also check that a tab change posts one 211/"CARD_PAY" event per change. Swiping the pager should keep the radio selection and visibility in step. A smoke check that the status and navigation bar colours on pages 0 and 1 match current behaviour would catch any mistake in the ImmersionBar target.